On the login, code-entry and PIN screens, the "Loading...." spinner can stay up forever. If the server doesn't answer, or READ_PHONE_STATE isn't granted, the user is stuck on a spinner that never clears and is never told why. Typing only part of the code also gives no clear feedback. Every one of these paths should end the same way: close the spinner and either show a message ("Please try again letter", "Wrong Otp") or ask for the phone-state permission. No account state should be marked as logged in. Tests should lock this behaviour in.

In OTPVarifyActivity, once the code is typed, the screen shows a SpotsDialog and calls verifywithphonenumber. That method returns silently when READ_PHONE_STATE isn't granted, which leaves the dialog up and the user with nothing to do. When PostHttp hands back a null result, the screen shows the "Please try again letter" toast but never dismisses the dialog. The input check only guards getOtp against null, even though otpValue.toString() is used right after, so a partial or missing code has no clear "Wrong Otp" branch. The login and PIN screens probably have the same two gaps around the phone-state check and the null reply. I still need to look at them and give them the same treatment.

The fix follows one rule: any path that shows the spinner must dismiss it before it returns. On a permission failure, the screen dismisses the spinner and calls ActivityCompat.requestPermissions for READ_PHONE_STATE. On a null reply, it dismisses the spinner before the toast. A code that isn't usable gets the "Wrong Otp" toast. I considered moving the dismiss into a shared callback or wrapper around PostHttp. That would spread into other screens that use PostHttp and change more than this task needs, so I'd rather put explicit dismiss calls at the early returns, which is where the bugs are.

Testing needs two things LoginTest can't do today. The first is a dead server. The app reads its backend from the callingapp.server system property, so a helper can bind a ServerSocket on port 0, point the property at its port, and close the socket, leaving the property there for the length of one step. The original value goes back in a finally block, so later tests still talk to the fake backend. The second is the real screen lifecycle. Today clickLogin returns a bare LoginActivity. It needs to return the ActivityController so loginToOtp can pause and stop the login screen after the code screen starts, before idling the two seconds that lead to the code request. That is the order on a device, and any lifecycle-aware handling in the login screen will then run under test the way it does for users. The existing callers just add get().

The first new test logs in and types "123", which should give "Wrong Otp". It then takes the server down, clicks login again, and asserts the toast appears and the latest dialog is no longer showing. After resetting ShadowToast, it types the real last SMS code on the existing code screen and expects the same result. Resetting between the two steps matters. Without it, the second wait would pass on the first toast. At the end, saveData.getOTL() must still be false.

The second test grants nothing and denies READ_PHONE_STATE once the code screen is open. It then checks login, code entry and PIN entry in turn. In each case the spinner must be closed, and the last requested permissions must be exactly READ_PHONE_STATE, which assertArrayEquals compares as an array. OTL again stays false.

There is an edge case in the ordering. The permission test denies the permission only after loginToOtp, because the first login still needs the code to be sent. The server-down test relies on waitFor polling the toast text, since the failure arrives through the main looper on a background reply.